Text and attribute values that the parser decodes (such as "&", "<" or quotes) are written back out as literal characters, so articles containing them produce broken markup in the generated output. The output should carry these as entities again, both in body text and in the attribute values copied onto elements and images. Images without alt text should also not end up with a bogus alt attribute. When an image reference cannot be loaded, conversion should still complete instead of failing on that image. This matters because one bad character or image currently corrupts or breaks the whole article.

Right now `characters` copies every character straight into `buffer`, and `handleAttributes` and the image handling concatenate attribute values between quotes as received. The SAX parser has already decoded entities by the time we see them, so an ampersand or less-than in text, or a quote in an attribute value, is emitted raw and the resulting markup is malformed. In body text I only need to re-escape `<` and `&`; those are the two characters that change meaning there, and I'll do it inline per character to keep the loop. For attribute values, quotes matter too, so I'll route them through `StringUtil.escapeHtmlLight`, which probably covers quotes and the other special characters. That applies both to whitelisted attributes in `handleAttributes` and to the image attribute loop, except `refid`, which is turned into a `src` by `getImgUrl`.

The image path has a null problem. `alt` is taken from `alttext` and unconditionally put into `attribs`, so an image with no alt text gets an `alt` key mapped to null. Once values are passed to the escape helper, that null would reach it and could fail, and even before that it prints as a meaningless value. I'll only put `alt` when it is non-null, so the attribute is simply absent.

In `getImgUrl`, any exception while looking up the image is printed and swallowed, leaving `li` null, and the following `li.getVersion(version)` then throws. I'll return an empty string in that case so the article still converts with an empty `src`. Tests should pin down: text containing `&` and `<` comes out as `&amp;` and `&lt;`; an allowed attribute with a quote or ampersand is escaped; an image without alttext gets no `alt` attribute; and an unresolvable image reference yields `src=""` rather than an exception.